Whole-number prices derived from shop_price come out one too high whenever the text has a dot, is already a whole number and is not caught by the ".00" check, for example "25.0". Such prices should round up to the next whole number only when there is a real fractional part.

In CollectGoodView, a shop_price that contains ".00" keeps the part before the dot. Any other value with a dot goes through (int) (Float.valueOf(shop_price) + 1). That only rounds up correctly when there is a fractional part. "25.0" does not contain ".00", so it becomes 26 instead of 25. Replacing the add-and-truncate with (int) Math.ceil(Float.valueOf(...)) keeps "25.5" at 26 and gives 25 for "25.0". I keep the ".00" shortcut and the other branches as they are. The substring test still turns "25.005" into "25", and text with a dot that is not a number still throws NumberFormatException. I also update the comment.

The same expression appears in CarGoodListView, NewDistributionShareDialog, BrowsingHistoryGoodView and several places in GoodAttributeDialog. All of them need the same change so the price shown on one screen matches the others. A test should check that "25.5" gives 26, "25.0" gives 25, "25.00" gives 25, "25" passes through and "" leaves money empty.